In the deck builder's card search, typing quickly can let an older search's response arrive late and overwrite the results for the current query, so the list shows cards that don't match what's typed. Also, results whose short description is blank show up as empty rows. Results should always reflect the current query, and every row should be readable.

Today processResults takes the searchTerms a request was issued with plus its HttpResponse, checks for a timeout, and then populates the result list unconditionally. Requests are asynchronous, so when several are in flight, whichever answers last wins, even if it belongs to an older query. The simplest guard is to recompute the query string from the current field contents the same way it was built for the request, via queryParams(searchField.text.trim()).toString(), and drop the response if it differs from searchTerms. This avoids tracking request ids or cancelling futures. I need to check that the request side builds searchTerms with exactly that expression, otherwise every response would be discarded. A test should fire two searches, deliver the first answer last, and confirm the list still shows the second query's results.

In the list cell renderer, lbl.text is set from result.short, which can be blank. Falling back to the ResultListItem's own text with ifBlank keeps those rows labelled, and a render test with an empty short should show that fallback text.